View helpers and other classes get resource IDs through a separate `AppResourceIds` indirection rather than the app's generated resources, and they fetch the input method manager through a helper-function call. We want these files to use the generated resources directly and read the input method manager as a plain property of the activity. Soft-keyboard show and hide behaviour must stay exactly the same.

Today these files import `com.github.fennoza.android.AppResourceIds`. `clearFocusHideSoftInput` calls `getInputMethodManager(it)` twice on the hosting activity: once to check `isAcceptingText`, then again to `hideSoftInputFromWindow`. `requestFocusShowSoftInput` calls it once for `showSoftInput`. I want to import the generated `R` aliased as `AppResourceIds`. That way every existing `AppResourceIds.…` reference in the bodies keeps compiling unchanged, and I avoid renaming each use site to `R`. The same import swap is needed in the view-tag helper, the navigation helper and the other dependent files. Whatever defined `AppResourceIds` before probably goes away, but I still need to check for remaining users.

For the input method manager, I replace the function call with an `inputMethodManager` property on the activity, which reads more naturally in the `let` blocks. I need to confirm that the property is declared on a receiver type that `Fragment.activity` satisfies, and that it resolves to the same system service. The edge cases stay the same. When `FragmentManager.findFragment` fails or there is no activity, both functions return false, and hiding still runs only while input is being accepted. A test should pin down those false returns and confirm that show and hide still reach the manager.